The `/mb` command handler in the plugin's main class starts by copying the incoming `CommandSender` into a local variable named `player`, then uses that alias everywhere. The name suggests the sender is always a player, but console and command blocks reach this code too. That makes the handler misleading to read and easy to misuse later, for example by casting. The wanted outcome is a cleanup: the help, cost and reload branches keep behaving and messaging exactly as they do now, while the code speaks directly to the actual sender.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender player`. Every branch goes through that alias: the help text when `args.length == 0`, the cost message for `/mb cost`, and the permission check and reply messages for `/mb reload`. The alias is still typed as `CommandSender`, so behaviour is already correct. The only problem is the name, which suggests a `Player` when nothing here checks for one. Someone maintaining this could reasonably think they can call player-only methods or cast it without an `instanceof` check.

I could rename the local to something neutral. Introducing an `instanceof Player` guard would not fit, because none of these subcommands needs a player; reload and cost should keep working from console. A local copy of a parameter adds nothing anyway, so I am dropping it and calling `sender` directly: `sender.sendMessage(...)` for all the messages, and `sender.hasPermission("mb.reload")` for the permission gate. Message strings, `Prefix` usage, the reload sequence (`reloadConfig`, re-reading `Gold` and `Cost` into `goldprice` and `price`, `saveConfig`) and the `return true` stay as they are.

No other part of this method should refer to `player` after this. I still need to check the rest of the method below the reload branch before compiling. A test only needs to confirm unchanged behaviour: running `/mb`, `/mb cost` and `/mb reload` from the console and from a player still sends the same messages. Reload should still be refused without `mb.reload`.